In `SearchInfo`, `getResearchYnKeyword` and `getResearchYnCategory` label their second argument as the ship-from nation. Callers probably pass the previous sort type there. The signature should say what the value really is, so readers and callers stop misreading it. Behaviour must stay the same.

Both methods take a ship-to value, a second string called `shipFromNation`, and `shipFromCode`. They first check `isShipToChanged` and `isShipFromChanged(shipFromCode)`. Only the code is used to detect a ship-from change, so the "nation" name fits nothing in that check. I believe callers pass the previous sort type in that position, and the rest of the body uses it in the re-search decision alongside `resortYn`. I still need to confirm that against the call sites and the full method bodies. I'll name it `prevSortType` in both methods.

Java binds arguments by position, so a rename changes no caller and no behaviour. That is why I rename rather than reorder the parameters or add overloads, which would touch every call site. Every use of the old name inside both bodies must be renamed too, or the file won't compile. Any Javadoc or comment that mentions the nation also needs a look. A test should pin down that the "Y"/"N" results are unchanged. That includes the side effect that an "N" resets partial match to on, for both changed and unchanged sort-type inputs.